In MatchCallViewModel, the host-info LiveData is called mutableCallStatus/callStatus, and the follow actions are called startCatalog/enterCatalog. The names describe something else, which makes the follow/unfollow flow hard to follow. Give them names that say what they hold and do.

Today MatchCallViewModel keeps the host's info in mutableCallStatus and exposes it as callStatus, but what it stores is a HostInfoState. Both getHostInfo and the follow coroutines write it. The click handler calls startCatalog when item.depth is 1 and enterCatalog otherwise. Those actually unfollow and follow the host. I am renaming the LiveData to mutableHostInfo/hostInfo and the methods to unfollowHost/followHost. A pure rename changes no behaviour. Depth is still reset to 0 on both Error and Success, and followed is still set to 1 on both outcomes.

In this extension the two cancel branches have to write mutableHostInfo. FollowHostCoroutine and MatchClickListener need the same update, and I'll drop the unused hostInfo local and the redundant provider alias there. Any observers of callStatus, probably in the fragment or dialog, still need a look so they move to hostInfo. cancelFollowCoroutine keeps its name because the dialog calls it. A test should pin down that unfollowing posts a new HostInfoState with depth 0, including on error.